Adding a cue point to a track whose cue slots have a gap (for example slots 0 and 2 set) overwrites an existing cue instead of filling the empty slot. Also, hashing a file entry with no path yet fails with an exception. Both should work.

Right now addCuePoint picks the slot number from cuePoints.size(). That only works while the slots are contiguous from 0. With slots 0 and 2 filled the size is 2, so slot 2 is overwritten and slot 1 stays empty. The fix is to scan upward from 0 for the first number not in cuePoints and pass it to setCuePoint. I keep setCuePoint as the single place that enforces the limit, so once six slots are used, setCuePoint still rejects the next number and addCuePoint returns false as before. I'd rather not compute a max key plus one, because that leaves gaps permanently unused.

Separately, hashCode calls path.toLowerCase() and throws when path is null. When there is no path I fall back to super.hashCode() and leave the cached hash untouched, so a path set later still gets hashed normally. equals should probably be checked for consistency with this.

Tests should cover these cases:
- With slots 0 and 2 set, adding a cue fills slot 1 and slot 2 keeps its value.
- Adding a cue when all six slots are used returns false.
- Calling hashCode on an entry with a null path does not throw.